The buy screen crashes on open when no phone number is bound. In that case the saved value is empty or "none", but the phone field tries to format it as a full 11-digit number anyway. The screen should open with an empty phone field so the user can type a number.

initPhoneInput reads "phoneNnmber" from accountService and always cuts it at 3, 7 and 11 to build the spaced form. It then sets that text and moves the caret to the end. When nothing is bound, the stored value is "" or "none", and substring(7, 11) or an earlier cut runs past the end of the string. That probably throws before the TextWatcher is even attached, so the fragment fails to start.

I'll wrap only the prefill (formatting, setText, setSelection) in a check that the value has at least 11 characters. I'll keep addTextChangedListener outside the check so typed input still gets formatted. I'll also update the comment to say the prefill happens only for a saved number. A test should open the buy screen with no saved number and check that the field is empty. It should then check that typing 13800000001 formats it as "138 0000 0001" and that products load.